In the weekly summary log screen, the list's backing data is cleared before a reload, but the ListView is not told about it. This happens on month back/forward clicks and on resume. The view can therefore show stale rows, or an adapter-out-of-sync error, while the new data loads. The list should empty visibly and stay consistent until fresh results arrive.

Right now the back and forward click handlers set LogParam.LOG_P_TIME, call mEntityList.clear(), and start loadingData(). onResume clears mEntityList the same way before possibly reloading, depending on Flag_fir. Nothing tells l_adapter that its list shrank. Until the worker finishes and something notifies it, the ListView still believes the old count. It can draw outdated rows, and it can throw the "content of the adapter has changed" exception if a layout or scroll happens in that window. The fix is to call notifyDataSetChanged right after each clear. I guard it with a null check because l_adapter may not exist yet. That is likely on the first onResume, and probably also if the user clicks before the first load has built the adapter.

The same clear-without-notify pattern appears in the sibling log and leave list activities, so I add a notifyDataSetChanged after the clear across them as well. A test should clear the list via a month click and confirm the ListView shows zero rows before the load returns. It should also check that onResume with no adapter yet does not crash.